Events recorded for a project, such as project creation, co-admin changes or deletion, are saved without their project, sender, assignee, timestamps, statuses or dirty flag. They are missing or incomplete in the activity feed and never sync up. Each new project event should be stored fully and marked for the next sync.

The project-event builder in IssueUtils passes everything into the Event constructor in row order: project id, the "project" group, createdBy, targetReferenceId, the create date twice, the display status, targetAttribute, pushStatus, status and actionedTo. That constructor fills its own generic fields, but EventTable.insertEvent reads the column-named fields instead: projectID, group, bySelfID, assignedToId, createDateTime, updateDateTime, senderStatus, recStatus, atBsAll and isDirty. Those stay unset here, so the stored row is mostly empty. Changing insertEvent to read the constructor's fields would touch every other caller, so I'd rather fill the column-named fields where the event is built.

So I keep the constructor call and then set each column-named field from the same local values. I also set isDirty to true outright, not from whatever flag was passed in. An event made on the device belongs to the device and should go up with the next sync. The constructor is also being taught to fill these fields, so the two must agree on the mapping. A test should create a project and check that its event row carries the project, sender, timestamps and status, is marked dirty, and shows in the feed.